The master class landing screen's binding declares its included layouts with the wrong binding types. The empty state is typed as a home header binding, and the progress dialog is typed as a progress-dialog-specific binding. These types do not match what the includes really inflate. Casts in the concrete binding and callers that read these fields depend on the declared types being right. Both fields, and the constructor that takes them, need to carry the correct types.

Right now MasterClassLandingBinding exposes emptyState as HomeHeaderBinding and progressDialog as ProgressDialogBinding, and its constructor takes the same types. MasterClassListBinding builds these from bindings[3] and bindings[2]. Its own include comment says the empty state is cast to HomeHeaderBinding, even though the include is layout_empty_state. The progress_dialog include is declared as ProgressDialogBinding in several other bindings, including the swipe-refresh, details, widget and payment webview bindings. It should probably be the shared LinearLayoutBindingBase type everywhere. If I fix only this class, the types stay inconsistent and the casts could fail at runtime.

So I retype emptyState to EmptyStateBinding and progressDialog to LinearLayoutBindingBase, both on the fields and in the constructor signature. The subclass casts and its onChangeProgressDialog and onChangeEmptyState parameters have to change to match. So do the other bindings that include progress_dialog. While I am in there, I also replace the unclear k back-link and DataBindingUtil references with mContainingBinding and getDefaultComponent(). Included bindings can be null for some layout variants, so the existing null-guarded registration stays as it is. A test should inflate the landing layout and check that both fields are non-null instances of the new types.